The settings screens launch through inconsistent theme-bundle helpers: createIntentArgs, defaultExtras, createBundle and IntentArgs.createDefaultThemeBundle. They also import applyWindowInsets from a stray package. Each screen should use the one default-theme launcher helper and the canonical insets import, so they build and behave alike.

The contact settings fragment's launcher passes BaseActivity.createIntentArgs() as the args bundle to FragmentLauncher.startFragment. It also imports applyWindowInsets from the bare fragment package. Sibling screens do the same thing through other names: the domain screen uses createIntentArgs, system permissions uses defaultExtras, account cancel uses createBundle, and push settings uses the nested IntentArgs.createDefaultThemeBundle. The cause is scattered naming for one idea, a bundle that launches the host activity with the default theme. I'm settling on BaseActivity.createDefaultThemeBundle() everywhere rather than keeping one of the vaguer names, because it says what the bundle is for.

For this fragment the work is small. I swap the import to app.dialog2.applyWindowInsets and call BaseActivity.createDefaultThemeBundle() in the launcher. The other arguments to startFragment stay as they are. The old helpers probably need to be removed or pointed at the new one, which still needs a look. A check should confirm that launching this screen still gets the default theme.